Several activities in the app read and write the shared "logInfo" preferences with a bare `0` as the mode. They also wrap every `findViewById` call in a cast to the view type. This screen does both, and other screens do the same.

The code is noisy, and the bare `0` hides what mode it means. The casts add clutter and show up as redundant-cast lint warnings.

The wanted result is that these screens say plainly that the preferences are private to the app, and that view lookups carry no needless casts. Runtime behaviour must not change, so logins, tokens and dialogs work exactly as they do today.

This activity opens the "logInfo" preferences in three places, each with `getSharedPreferences("logInfo", 0)`. `onCreate` reads `userid` and `token`. `onStart` reads `id` and replaces an empty value with "0". The 403 branch of the join response sends the user to `LoginActivity` and then clears `id` and `token`. The `0` is the private mode, but a reader has to know that. Spelling it `MODE_PRIVATE` says the same thing, and it is the same integer, so the file read and the values stored stay exactly as they are.

The other noise is the casts. Both dialog builders inflate a layout and cast each lookup, `(RelativeLayout) layout.findViewById(...)` and `(TextView) layout.findViewById(...)`. `setView` does the same for the loading overlay, the `AVLoadingIndicatorView`, the back `ImageView`, the three `EditText` fields and the `Button`. Both `Activity.findViewById` and `View.findViewById` are generic in the platform and support versions this project probably compiles against. The view type is then inferred from the field being assigned, and the explicit cast is redundant.

I am dropping the casts rather than switching to a binding library. Binding would touch the layouts and the build setup, which is far more than a tidy-up should. The generic lookup keeps the same fields, the same ids and the same order of binding.

There is one edge case to keep in mind. A field whose declared type does not match the real view in the layout still fails at runtime with a ClassCastException. The cast still happens at the call site, but the compiler now inserts it instead of it being written out. Nothing here changes which type each field is declared as, so any mismatch that did not fail before will not fail now.

Because `MODE_PRIVATE` equals `0`, the preference handling is untouched. That includes which key `userid` comes from, when `token` is read, and how the 403 path clears the stored login. The "您将支付…小蘑菇进行报名" prompt text and the click listeners on `rl_dialog_queding`, `rl_dialog_quxiao` and their recharge-dialog counterparts also stay the same.

The same pattern repeats across the app, so the sweep is not limited to this file. `LectureRegistration2Activity` has identical dialog and `setView` lookups. `DiscussionDetailsActivity` and `ReleasescientificActivity` use the same bare `0` for "logInfo" and the same casts. Those two also compare `Build.VERSION.SDK_INT >= 23` before setting the light status-bar flag, and that check reads better as `Build.VERSION_CODES.M`, which has the same value. I will grep the rest of the project for remaining `getSharedPreferences(..., 0)` calls and cast `findViewById` calls so the screens end up consistent. Any lookup whose result is used without being assigned to a typed field may still need a type argument or a local variable, and I will check those individually.

Since nothing is meant to change behaviourally, a test should pin down the behaviour rather than the syntax. Three things are worth covering:
- After a value is written to "logInfo" under `id` and `token`, this activity still reads the same values.
- A 403 response leaves both keys empty.
- Inflating the layouts still binds each field to a non-null view of the expected type, so the dialogs and the submit button wire up without a ClassCastException.

A build with lint should also show the redundant-cast warnings gone for these files.